The business-object layer is full of redundant casts on values that are already typed. Examples are casts of DAO results to Extadslpayokinfo and casts of `Sheet.getDatas()` to `List<...>`. There are also parameter names that don't match what the methods take. This clutters the code and hides real type problems. The code should read cleanly, with the same behaviour as today.

In this class, `findExtadslpayokinfo` and `findExtadslpayokinfoById` cast the DAO result to Extadslpayokinfo. The DAO methods probably already return that type. In the move method, the `sheet.getDatas()` result is cast to `List<Extadslpayokinfo>`. Since `queryExtadslpayokinfo` returns `Sheet<Extadslpayokinfo>`, `getDatas()` should already be typed. The casts add nothing and may trigger unchecked-cast warnings. I'll drop them and not touch the logic: the newest-by-successtime row is still taken with `list.get(0)`, and older matches still stay in the table.

The same cleanup applies elsewhere. It covers the raw `(List)` casts in PaytransBoImpl and the list casts in MobilevipmonthendBoImpl. It also covers the renaming of misleading parameter names in several Bo interfaces, such as `sql`, `agreementJson` and `xunleiPayId`, plus the loop variable in PaydayendBoImpl. Where the Javadoc describes the old names, it needs correcting too. I still need to confirm that each DAO signature is generic so the code compiles without the casts. Behaviour doesn't change, so the existing tests and a clean compile are enough.